The click handler that turns on landscape fullscreen in the YouTube player still builds its coroutine scope from a separate I/O dispatcher holder and a custom scope factory. The rest of the app is moving onto one shared dispatcher object and the standard kotlinx.coroutines builders. This handler should follow, so there is a single place that decides where background work runs and fewer one-off helpers to maintain.

Today, the case in `ClickDispatcher.onClick` that sets the requested orientation launches `HackFullscreenButtonCoroutine` through `CoroutineBuilders.launch`. It uses a scope from `CoroutineScopes.create(IoDispatchers.dispatcher)`. The file already imports `coroutines.CoroutineDispatchers` and even reads `CoroutineDispatchers.INSTANCE` into a local just before the launch, but the scope itself ignores it. Other classes, such as `MainNavigator`, now build their scopes from `CoroutineDispatchers.dispatcher`. There it is described as the IO dispatcher, so it is probably the same pool this handler needs. Keeping `IoDispatchers` and `CoroutineScopes` alive just for this call is what I want to remove.

I will use kotlinx's own `CoroutineScopeKt.CoroutineScope(...)` directly rather than another project factory, because it is the standard builder and needs no wrapper. I will also drop the now-unused imports. The launch call keeps the same mask of 3, so context and start stay at their defaults. The inline comment that names `IoDispatchers.dispatcher` needs updating so it doesn't mislead. Whether other callers still use `IoDispatchers` or `CoroutineScopes` needs a look before those classes can go. A test should confirm that tapping the button still sets orientation 7 or 6 from `isLandscape` and that the coroutine actually runs on the shared dispatcher.